The OAuth login activity wires up its dependency scope with the support-library variant of the Toothpick Smoothie activity module. Other activities are moving to a single, consistent activity module. This screen should follow suit so its injection setup matches the rest of the app and keeps compiling as the dependency setup changes.

OAuthLoginActivity currently opens a Toothpick scope under the application and installs SmoothieSupportActivityModule(this) together with OAuthLoginModule before calling super.onCreate. Then it injects. The activity extends AppCompatActivity. QueueActivity is being moved to SmoothieActivityModule, so this screen should use the same module class. That gives one consistent way of binding activity-level Android objects across the app. I'm replacing the import and the constructor call. I'm keeping the ordering that the comment depends on, where modules are installed before super.onCreate so injected fields exist early.

What I'm unsure about is whether anything in OAuthLoginModule or the presenter injects bindings that only the support module provides, such as the support fragment manager. That still needs a check, because a missing binding would only fail at injection time, not at compile time. A test should launch the activity and confirm injection succeeds and the login view renders.